The country picker in the pre-call popup, on the in-call screen and on each row of the call history does not follow the number being called. It can show the picker's default or a previous country instead, so the popup, the call result and the history rows may name the wrong country. The popup, the in-call screen, the call result and every history row should all show the country of the dialled number, for example United States for a +1 call. The in-call test should place its call the way a user does, not through a hand-built bundle.

Three places pass a country name code to a CountryCodePicker with setDefaultCountryUsingNameCode: BaseCallFragment when it fills the pre-call popup, PhoneCallingActivity when it sets up the in-call screen, and CallRecordAdapter.onBindViewHolder for each history row. As I read that picker API, it sets the default country. It probably does not change the country the picker currently shows once one is already selected. That fits what is going wrong. A recycled history row keeps its old flag. The popup and the in-call screen show whatever the picker holds, and any country name read back from the picker is wrong too. The fix is to call setCountryForNameCode in all three places so the picker actually selects the given code.

I also distrust the in-call test as it stands. It calls PjSipManager.makeCall and builds the callingBundle by hand, with countryName "United States" and countryNameCode "US", and it takes callTime from SdkInitializer. That test can never catch a popup that shows or hands on the wrong country, because it skips the popup completely. I could keep the hand-made bundle and only add a check on the picker, but that would still leave the popup side untested. So I want the test to go the whole way through the real flow.

The new flow is this. Set up HomeActivity and find the fragment in fragment_home_host. Its primary navigation child is the InCallsFragment. Tap the keypad views for each digit of 2015550123, looking them up by the tv_calls_num_keyboard_num ids, and reset the click guard before each tap so no tap is thrown away. Then press the tab's callButton and take the latest popup window. Its tv_pre_call_call text starts with "Call(" only once the rate has loaded, so I wait for that before going on. At that point I assert that tv_pre_call_country_name reads "United States". Next I grant RECORD_AUDIO, clear the started activities, reset the click guard once more and tap call. I take the started intent, tear the home activity down, and start PhoneCallingActivity with that intent. Since the bundle now comes from the real code, the SdkInitializer import goes.

The rest of the test stays as it is: the per-minute charge, the hang-up, the 60-second duration, the 20 credits spent and the saved history record. To it I add a check that call_result carries countryName "United States". That proves the country got from the popup through the call screen into the result.

There are some edge cases. The comment in PhoneCallingActivity still holds: countryNameCode goes to the picker unchecked, so a missing bundle still passes null. How setCountryForNameCode deals with null needs a look, though this change does not try to change that path. In the adapter, the row is the case that matters most. A recycled holder still holds the last row's country, so the bind must select a country and not merely set a default. In CallRecordAdapter the record's countryCode is used as a name code, as the comment there says, and I leave that as it is.

In CallsTabTest I add a check that the first history row's ccp_call_record_country has "US" as its selected name code. That one line would have failed before the fix, and it covers the adapter. The in-call test covers the popup and the activity through the country name text and the call result.